Page subclasses use several different names for the same two layout operations. Some call an overloaded "place node" method, and others call separate "place at" and "place in" methods. Which one applies depends only on whether a width and height are passed. Tearing down the current page before opening the next one also goes under a name that doesn't match the rest of the lifecycle API. This makes the page code hard to read and easy to misuse. I'd like every page, including the plane selection page, to use one clear vocabulary: position only, position plus size, and release of the current page. Layout and navigation behaviour must stay exactly as it is.

In `PlaneSelectPage.layoutNodes`, every child goes through `placeNode`. Most calls pass an x, y, width and height taken from `ScreenLayout`. The `slotBox` call passes only x and y, so it keeps its own size. The meaning of each call therefore hangs on which overload is picked, and nothing at the call site says whether the node is being sized. Other pages make the problem plainer. `MainMenuPage` reaches the same two operations through `placeAt` and `placeIn`, and `BasePlanePage` uses `placeNode` with both arities. The step handler navigates by calling `closePage()` and then `openPage` with the `PageId` in `msgArgs[0]` and the full argument array.

I'm splitting the operation by intent rather than keeping one overloaded name. `layoutChild` takes a box, and `placeChild` takes only a position. Simply adopting `placeAt`/`placeIn` everywhere would be an option. I'd rather use one consistent "child" naming across all pages, so the call shows whether the node gets resized.

The edge case that matters is arity. Each two-argument call must become the position-only form, or the node would be stretched or shrunk. Here that is `slotBox`, and in `BasePlanePage` it is `fadeIn` and `fadeOut`. In `BasePlanePage`, the order of `fadeIn` first and `fadeOut` last must also be kept, because the comment there ties it to click layering.

The teardown call becomes `release()`. It still runs before `openPage`, and only when the cell at `store.currentRow`/`store.currentCol` is not -1, the value that marks a locked cell. The same rename is needed in `MainMenuPage`'s branches. The base page class probably has to gain the new methods and drop the old ones; that still needs a look. The view's screen dimension field is being renamed as well, so every `ScreenLayout` initializer that reads its width and height has to follow.

A test should check that every node ends up with the same bounds as before, and that `slotBox` keeps its intrinsic size. It should also check that a locked cell does not navigate, while an unlocked one releases the page and opens the target with the original arguments.